When a product is saved or unsaved from a video row on the home feed, whether a regular or a short video row, that product's saved state in the row does not update afterward. The row should show the correct bookmark state once the request returns, so users see what they just did.

The home adapter's extensions already include updateStateProduct, which refreshes a row by position, but there is no helper that changes a product's saved state inside a video row. Rows of type ItemVideoType and ItemVideoShortHomeType each keep their products under itemState.item.products, so I need to reach into either one. I match the product by productId, not by reference, because the list may have been rebuilt while the request was in flight. I also pass in the state the product had when the request was sent, not the one it holds now, since it could change before the response arrives. setStateSaveProduct stores the inverse of that value, which gives the toggled result. Saved state now seems to be more than a plain Boolean elsewhere, so I leave the flipping to setStateSaveProduct.

Edge cases: a position outside the list goes through getOrNull, and a row that is not a video row gives null products. A product that is not found changes nothing. notifyItemChanged is still called in all of these cases, which needs a look for out-of-range positions. Callers in the home screen still have to invoke this after save and unsave. A test should check that the matching product ends up in the opposite state from isSaved, that other products and non-video rows stay untouched, and that an out-of-range position does not throw.